The names around the shared hashed node table, and the type that the item loader hands back, no longer say what they are. The table is used as a keyed cache everywhere, yet its type and its clear and lookup operations read like a generic node table. The item type's name likewise does not fit what the loader returns. Anyone reading the container code, or the many other callers, has to trace through to learn what these things are. The wanted outcome is clearer names used the same way across the project, with runtime behaviour unchanged.

This file has a static keyed table, `containers`, created with 32 buckets, and `clearContainers` wipes it with `clearTable`. Several methods add things up over a container's slots. For each slot whose id is non-negative, they ask `ItemConfig.itemLoader.getItem` for the item and then read `item.category` or call `item.getParamValue`, and the value type is written out as `ItemDefinition`. Nothing in that logic is wrong. What is wrong is the naming. The table type, `NodeTable`, is really being used as a cache, and the item type's name no longer fits what the loader returns.

I am renaming the table type to `CacheTable` across the project. Its bulk-clear becomes `emptyCache` and its keyed lookup becomes `takeByKey`. The item-definition type that `getItem` returns becomes `SpawnDefinition`. In this file that means the field declaration and its constructor call, the one clear call, and the declared type of the local in each summing loop. I could have used `var` or dropped the explicit local, but that would change how the code reads for no gain. A straight rename keeps the arithmetic, the byte arguments and the `2114040579` and `965776217` multipliers exactly as they are.

The rename has to reach every caller in the same step, or the build breaks. Other places hold the same table type: `BoundedCache.nodeTable`, `KindEntry.entries`, `ScenePreloader.nodeTable`, the pending-nodes table that `SettingsRecord` resets, and the npc table and npc list it clears. Their `findNode` calls become `takeByKey`. The `putNode` calls appear to keep their name, so those lines can stay. Other renames go along in the same sweep, such as the doubly linked list type and a few sprite and scene classes. I still need to check that `SpawnDefinition` carries `category` and `getParamValue(int, int, int)` with the same meaning, because the container code relies on both.

The main edge case is being too eager. Not every `clearTable` belongs to this type. `client.varTable.clearTable` in `SettingsRecord` is on a different type and has to keep its name, so I should rename by type, not with a text replace. The same goes for comments: the `KindEntry` comment still mentions `findNode` and `putNode`. I should decide whether to update it, so it doesn't point at a method name that no longer exists.

Behaviour has to stay exactly the same. `emptyCache` must still drop every entry the way `clearTable` did, because `clearContainers` relies on that. Its doc says later writes recreate the containers one at a time. The new name `takeByKey` might make a reader think a lookup removes the node. But `BoundedCache.getCached` re-appends a hit to its circular list and then uses it, so I need to confirm that lookup semantics are unchanged and make sure the new name doesn't mislead.

A test should check that clearing the containers leaves the table empty and that a later write creates a new container. It should also check that the category-sum and param-sum methods return the same totals as before, both with and without multiplying by count, for a container that mixes empty slots (negative ids) with valid items. For the shared table, the test should confirm that a put followed by a keyed lookup still returns the same node. It should also confirm that a cache hit in `BoundedCache` still counts as most recently used, so eviction order does not change.